In TextLabel2, the boolean field `centered` only decides whether a button background is painted behind the text. Centering happens regardless. The name misleads anyone reading or changing the label's drawing code, so it should be renamed to say what it actually controls. Behaviour must not change.

In TextLabel2's paint path, once the clip rectangle is set, `centered` is the guard for `UiPainter.drawButton` over the bounds. The text is always drawn by `font.drawLines` at the horizontal midpoint of the bounds with anchor 17, whatever the flag holds. So the field has nothing to do with centering. It is a "paint the button chrome" switch. Similar misnamed flags are being renamed alongside it: SlidingPanel's `visible` guards the gradient box, and MainScreen's `isSetFocusableCalled` records that focus moved.

I'll rename the field to `drawsButton`, keep its default of `true`, and update the one read site in the paint method. Changing the centering logic would be wrong, because the name is the only thing that misleads. I'll search the class for any other references, and probably subclasses or reflection too, though the field is private. There is no behaviour to test beyond confirming that labels still paint the button and centered text as before.